When the Agora log zip helper hits an I/O error partway through, it leaks file handles. If reading a log file or writing a zip entry throws, neither that file's input stream nor the zip output stream is closed. Streams should always be closed, whether the zip succeeds or fails, so repeated log uploads don't pile up open descriptors or leave the archive half-written and locked.

Right now the method creates `zipOutputFile`, wraps it in a `ZipOutputStream`, and then takes one of two paths. For a directory, it walks the files that match the optional name filter. For a plain file, it writes that file as a single entry. Each file gets a `FileInputStream`, `putNextEntry`, a copy loop using a 100 KB buffer until `read` returns -1, and a flush. The input stream is closed only after all of that. The zip stream is closed once at the very end. Any exception from `putNextEntry`, `read`, `write` or `flush` skips those `close()` calls, so both streams leak.

I'll wrap each per-file copy in try/finally so that `fileInputStream.close()` always runs. I'll also wrap the whole body after the zip stream is created in an outer try/finally that closes `fileOutputStream`. Kotlin's `use` would be tidier, but explicit try/finally keeps the existing structure and indentation churn small, and it does the same job. Behaviour on success doesn't change: exceptions still propagate and `zipOutputFile` is still returned. A test should force a read failure midway and check that both streams end up closed, and also check that the normal success path still produces a valid archive.